The change-email screen's injector expects to read the presenter's MailVerificationUtil from the app component under the name supportSettingsProvider, but the component does not expose a provider with that name. The presenter therefore cannot get its mail verification helper, and resending verification mails fails. The component should supply one shared, lazily created instance.

The component already publishes several providers under names that specific injectors look for, such as contractDatastoreProvider for the my plan injector and profileRepository for the personal data injector. Most of these are plain aliases assigned in the initialisation block. The change-email injector expects supportSettingsProvider, but nothing in the component provides that name. MailVerificationUtil has no existing provider I can alias, because it needs a Box7-backed request manager built from the application context, the Box7 client config, the customers API and the localizer.

I put the construction in a static factory in ChangeEmailModule, provideMailVerificationUtil. Here I wrap a lambda calling it in DoubleCheck.provider, so the heavy object graph is built once, on first use. I pass application, box7ClientConfigProvider.get(), a CustomersApi from new ApiFactory(appModule, apiClientFactory, 7) and localizer.get(). DaggerAppComponent needs the same field and wiring, using its own apiClientSourceFactory and localizerProvider names. A test should confirm that repeated get() calls return the same instance and that the change-email presenter receives a non-null util in both component variants.